The overtime attendance screen misbehaves in several ways. It can crash when the attendance response has no list. Navigating to a later month often loads the wrong month's data. A tap that goes nowhere, because the next month is beyond today, still moves the stored month forward, so the screen and its state drift apart. After a submit, the reload fetches whatever month was last viewed, not the starting month. Some submit responses that carry a server message get the generic dialog. Navigation, reload and submit feedback should all match what the user sees.

When attendance data arrives for an existing entity, the presenter copies `entity.attendanceEntityList` onto `coaEntity` and then checks `entity.attendanceEntityList.size()`. If the response entity or its list is null, that check throws. It also reads the incoming entity rather than the state the view renders. I will copy the list only when both the entity and its list are non-null, and otherwise set an empty `ArrayList`. The emptiness check will then read `coaEntity.attendanceEntityList`. An empty result falls through to the existing "No data available" path instead of crashing.

The next-month handler calls `coaEntity.setCurrentMonth(nextMonth)` before it decides whether a request is even allowed. The comment says so plainly, including for the paths that send nothing. On those paths the stored month has already moved forward while the displayed data has not, so the next tap starts from the wrong place. I could move the increment into each requesting branch, but the checks compare `coaEntity.getCurrentMonth()` against today's month, so they depend on the increment having happened. Stepping the month back by one in both no-request branches keeps the existing comparisons valid. I will update the comment to match.

In the branch where the stored month is earlier than today's, the request body is built from `currentMonth`, which is today's month from the calendar, not the month being navigated to. That is why forward navigation jumps straight to the month before the current month. Request months are 1-based and Calendar months are 0-based, so the body should use `coaEntity.getCurrentMonth() + 1` with the stored year. The first branch already does its own adjustment with `++currentMonth`. I will leave it alone.

After a submit, `getCOADataAfterSubmit` reuses whatever `currDate` is set to, so the reload shows the last viewed month. I will reset `currDate` from `initialDate` and set the day to 1 before building the body. This matches how the month handling appears to treat the first of the month. Whether `getBodyForMonth` reads `currDate` in the way I expect still needs a look. In the submit callback, a non-empty `error` string probably carries the server's outcome message. I will send those responses to `coaSuccess` and keep `showDialog` for the rest. That assumes `error` is never null, which I should confirm against the entity.

Tests should cover several cases. A null list or null entity must reach the empty-data toast without throwing. Tapping next at the current month must leave `getCurrentMonth()` unchanged. Navigating forward from an earlier month must request that month plus one. A reload after submit must request the initial month. A submit response with a non-empty `error` must call `coaSuccess`, and an empty one must still show the dialog.